Taking a photo for a new post is unreliable on Android 7.0 (API 24) and later. The camera is told to save into an entry created in the system picture library, but the app then reads the picture from its own file path. That path may be empty, and stray entries can be left in the gallery. Photos taken with the camera also get no size information, unlike picked images. After deleting a picture, sizes can end up attached to the wrong images. Camera photos should land in the app's file, carry their dimensions, and stay matched after deletions.

On API 24 and above, the camera intent in this activity builds its output URI by inserting a ContentValues row with MediaStore.Images.Media.DATA set to outputImage's path. On newer storage rules that insert probably fails, returns null, or points somewhere other than outputImage. Yet onActivityResult for request 10001 adds outputImage.getAbsolutePath() to mList and trusts that the file holds the picture. I'll give the camera a FileProvider URI for outputImage with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. The camera app then writes exactly where we read, and nothing is pushed into the gallery. The same change is going into the other camera screens, so the approach stays consistent. The manifest provider and its paths XML still need a look to confirm they cover outputImage's directory. The ContentValues import may also become unused.

Camera results currently skip getPicData, so mMap has no dimensions for those entries. I'll call it with mList.size() - 1 after adding the path. I should check that getPicData registers its entry before Glide's async callback fires, the way HealthConsultationActivity is being changed. Otherwise a quick delete could shift a missing key.

mMap is keyed by list index, but onDelete only removed from mList, which left every later index holding the wrong image's size. Now I remove the deleted key and move each key i+1 down to i up to the new list size. A test should take a photo on API 24+ and confirm the file is non-empty and its dimensions are recorded. It should also delete a middle image and check that the remaining map entries line up with mList.